The ad-break state machine no longer exposes the ad's story as `storyProps`. It now calls it `adStory`, which is the name the other ad-break plugins and views are moving to. The instream countdown view still reads the old field. It needs to read the ad story under the new name so that it builds and keeps its current thumbnail and placement behaviour.

In two places the countdown view gets the story from `AdBreakStateMachine` through `storyProps`. In the first, it checks `isThumbnailLayout` on `this.currentPlacement`'s story, and a non-thumbnail layout hides `contentView` and never subscribes for visibility updates. In the second, it reads the story from the local `placement`, only when the placement is non-null, and then works out the instream placement. The progress bar plugin, the ad-break progress view and the debug view all read `adStory` now. So the field on the state machine has probably been renamed, and this file is one of the callers left behind.

The fix is simply to read `adStory` at both sites and leave the rest alone. I could keep a `storyProps` alias on the state machine, but that would leave two names for one value. So the null guard on `placement` and the thumbnail branch stay exactly as they are. The first site dereferences `this.currentPlacement` without a guard, as it did before. A test should pin down that a non-thumbnail ad story still hides the content view, and that a null placement still leaves the story null.